The value setter that animation callbacks invoke writes into opaque fields, secondaryAnim and primaryAnim, whose purpose is unclear. It should drive the owner's release fade and swipe progress through their meaningful accessors, so anyone following a swipe gesture can see which value each kind updates.

ValueSetterAction's invoke casts the incoming value to a float and touches the extra argument only for a null check through getClass. It then switches on kind. Kind 0 writes to owner.secondaryAnim, and every other kind writes to owner.primaryAnim. The comment only says "secondary" and "primary," which tells a reader nothing about what moves on screen. From the owner, I read kind 0 as the release fade and the other kinds as the horizontal swipe offset. So I route kind 0 to getBackProgress() and the default branch to getSwipeOffsetX(), and I reword the comment to match.

I go through the getters rather than renaming the fields in place. That keeps this file decoupled from how the owner stores its state. I still need to confirm that getBackProgress and getSwipeOffsetX return the same objects as secondaryAnim and primaryAnim, so behaviour stays the same. The cast and the getClass null check stay as they are. A test should pin down that kind 0 updates only backProgress and that any other kind updates only swipeOffsetX.